Authors can't edit their own posts from the feed or from the post detail screen. The more-options dialog offers only delete, because the edit entry is always hidden. The author of a post should see and be able to tap Edit there, so posts can be corrected without deleting them.

In PostListAdapter.showEditDelete and in SinglePostDetailsActivity.showEditDelete, the code first decides per post kind whether txt_edt is visible or GONE. Right after that choice it sets txt_edt to GONE unconditionally, so the earlier decision never takes effect. The fix is to drop that trailing override in both places and let the existing type check decide. I won't add a new condition, because the branch that is already there expresses the intent. Any post kind the branch already hides stays hidden.

The feed test currently clicks the edit entry even though it is hidden. A click on a hidden view still fires in Robolectric, so that test masks the bug. It should first assert that txt_edt isShown(), since a user can only tap what the menu shows, and only then click it and check that the editor opens with post 501. The notification-activity test should also assert that the author's own post offers edit.